The BaaS response callback's single method is named onResult, which reads poorly for something that delivers every outcome of a BaaS function call: success data, server-reported errors and network failures alike. We want the method renamed to onResponse, and the callback documented as giving a result code (0 on success) plus either the data or the error JSON. Callers and implementers then read consistently. Behaviour, codes and payloads stay exactly as they are.

BaasHttp currently reports everything through callback.onResult. On an IOException it sends -101100 with a Gson-serialized BaasErrorResult. On a non-success status or a result error it sends the code with an error JSON. On success it sends the raw "data" string from the result object, or an empty string when there is no data. Any parsing exception, including a missing result object, also goes out as -101100 with an error JSON. The need is naming only. The callback is the answer to a call, so onResponse describes it better. I rename the single interface method rather than adding an alias. An alias would leave two entry points that implementers must both handle.

Each call site in BaasHttp changes to onResponse with exactly the same arguments. No codes, payload shapes or early returns change. The interface itself needs the renamed method and a short doc on what the code and the string mean. BaasClient implements the callback in its emitter and calls it for stream errors, for forwarded results and for the empty app id case, so it has to move too. Other implementers or callers across the project probably exist and still need a look. A test should pin down that a network failure yields -101100 with an error JSON, that success yields the raw data string, and that an unparsable body yields -101100, all through onResponse.